The singleton in the shortcut package that answers A/B test and channel questions has the opaque name `bvdpwgw0`. At each call site that name hides what the class is for. It should get a name that says it manages A/B tests. Every caller, including the JS bridge's `receiveNewcomerReward`, should keep behaving exactly as it does now.

In `receiveNewcomerReward`, the bridge asks `bvdpwgw0.getInstance().isSplashRewardStyle()` to pick a path. If it is true, the bridge reads `FIRST_REWARD_CACHE` from MMKV and calls `WalletRewardManager.start` when that value is empty. Other classes use the same singleton for `isNoVideoGroup`, `isTurntableFloat`, `fetchData` with an `AbTestCallback`, and `getLocalChannelId`. Those are A/B experiment and channel lookups, and the class name says none of that. I rename the class to `AbTestManager`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a rename only, so no method signatures or logic change. Here only the import and the one call change. Every other file that imports the class needs the same edit: the reward and newcomer activities, the splash subclass, the account fragment, and probably more. Any reflection or keep rules that use the old name still need a look. The build has to compile with no reference to `bvdpwgw0` left. A test should confirm that `receiveNewcomerReward` takes the same branch as before for both values of `isSplashRewardStyle`.